When the push token is refreshed on the device, nothing happens. The token is never sent to the server, so the backend has no record of which device belongs to which user and cannot send pushes. The token should be registered for the logged-in user. Once the server confirms it, the token should be remembered so the same token is not sent again.

Right now sendTokenToServer in UserController is an empty method with a placeholder comment. The token-refresh path reaches it, but it does nothing. I'll build the call through SMRestServices, the way the other calls here are built: a request carrying getUser() and the UserToken, sent with newCall. The request itself sends the session fields along with the token's user id, type and token. The server answers with a usuario_token field. I'll treat only "1" as acceptance, and only then write the token id into preferences under TOKEN. A null body or any other value leaves the stored value as it is, and so does onFailure. The next refresh can then try again. The parameter becomes final because the anonymous listener captures it.

I still need to check how the caller decides to skip sending when the stored TOKEN already matches. Probably it compares against that preference, which is why storing only on success matters. The test should pin several things. A refresh with nobody logged in sends nothing. After a login, one record is stored on the backend with the user's id and the device token, and the preference holds that token. A further refresh makes no second call.